The HTTPS client setup in HttpsConfig is built on an in-house service factory and custom annotation and call types, not on Retrofit. This makes the networking layer harder to maintain and keeps it apart from the standard OkHttp/Retrofit tooling the rest of the code already leans on. The wanted outcome is that both client setups are built with Retrofit, with JSON bodies still handled through the project's converter factory. The base URLs and HttpsApi calls must behave as before.

Right now HttpsConfig keeps a ServiceFactory in its retrofit field. Both init paths build it the same way: a ServiceFactory.Builder gets converterFactory(ConverterFactories.create()), a base URL (urlPrefix in one path, baseUrl in the other) and the OkHttpClient with the custom SSL socket factory and hostname verifier. The field name already says retrofit, so switching to retrofit2.Retrofit is a small step. The builder calls map almost one to one. Only converterFactory becomes addConverterFactory, and baseUrl, client and build stay. I'm swapping the import and the field type and leaving the OkHttp client construction alone, so SSL handling does not change.

For this to compile, other code has to move with it. ConverterFactories must extend retrofit2.Converter.Factory, reading and writing JSON through Gson. HttpsApi must use retrofit2.Call and the retrofit2.http annotations, and the generic getResponse becomes a @POST with @Url and @Body. One thing needs care. Retrofit's baseUrl needs a trailing slash and rejects a bad URL, so I should check how urlPrefix and baseUrl are built, since the relative paths in HttpsApi depend on it. The callers of httpsApi probably used Call2 methods, and they need a look so they match Call's execute and enqueue. A test should build both clients, confirm the relative paths resolve against each base URL, and confirm the POST body is sent unchanged.